The complaint screen, like several other activities, refers to its resources by hard-coded numeric IDs: the toolbar title, the submit label, the content layout and the loading view's background. These numbers break whenever the resource table is regenerated, and they are unreadable. The screen should refer to the same resources through the generated R references so it stays correct and maintainable.

In ComplainActivity, initToolBar passes raw integers to getResources().getString for the centre title and the right-hand text. onCreate calls setContentView with a numeric layout ID, and the loading view gets its background from a numeric colour ID. Everything else in the class already uses R.id lookups, so only these four literals are out of step. Their values are tied to one build's resource table, so any added or reordered resource can point them at the wrong item or at nothing. I am replacing each with the matching symbolic reference: R.string.complain_title, R.string.complain_submit, R.layout.activity_complain and R.color.complain_loading_bg.

I am not wrapping the lookups in a helper or lookup table, because a direct R reference is the simplest form and matches how the ids are already written. The same cleanup runs across other activities, such as the black board submit, article report and auth entrance screens. I need to confirm that each name exists in the resource files with the same content the old number resolved to, so that nothing changes visibly. A quick test is to launch the complaint screen and check that the title, the submit text, the layout and the loading background render as before.